The stage subclasses of BaseFindEntityStage override their setup hook under many different names: prepareStage, onEnter, setup, setupLevel, onInitFind, setUpActions, initLevel and others. This makes the find-entity stages hard to read and hard to maintain, and it hides which method the base class actually calls. Every find stage should override one shared, consistently named setup hook. Behaviour must not change.

In this world, the three match stages Game1MatchStage, Game2MatchStage and Game3MatchStage override prepareStage. There each one looks up its "game_N_$_control" bone slots, picks the targets and extras by index, and wires idle hints. Other worlds do the same work in methods with other names. The setup hook for find stages is being unified under the single name setupStage, and these overrides have to follow. I only rename the methods and leave their bodies alone. That includes the index assumptions noted in the comments: three slots for game 1, nine for game 2 and six for game 3. Keeping an old name alongside as an alias would keep the confusion alive, so I don't. The override annotation should catch any stage I miss, but only if the old name really goes away from the base class. That needs a look in the base class.

Other subclasses across the project need the same rename. Some use hooks that are not in the find-stage family, such as preparePairing becoming startLevel in a pairing stage, so I shouldn't force those onto setupStage. A test should pin down that each of the three stages still picks the same targets and extras when setupStage is called, and that the base class still calls the hook when the stage is entered.